When a test runs an action on the display's event thread through Phone.between and that action throws, for example because an assertion inside it fails, the failure never reaches the test. The test instead waits until it times out, or goes on as if the action had worked. Failures and exceptions inside the action should fail the calling test, with the cause attached.

Right now between posts a lambda through callSerially. The lambda runs the action and then sets a boolean flag, and waitFor polls that flag. If the action throws, the flag is never set. The exception goes to whatever the event thread does with it, and the test thread just waits in waitFor until that gives up. This matters now that tests put assertions inside between, such as ControlsTest checking isKeyPressed and isKeyReleased on the event thread. A failed assertion there should show up as that assertion, not as a timeout.

I'll make the flag an Object slot. It holds Boolean.TRUE when the action succeeds and holds the caught Throwable when it fails. The wait condition becomes "slot is not null", so both outcomes end the wait. Back on the test thread, a Throwable in the slot is rethrown wrapped in an AssertionError, so JUnit reports it as a failure with the original as the cause. I catch Throwable rather than Exception, because AssertionError is an Error.

A test should check two things. An action that throws fails promptly with the cause kept. An action that succeeds behaves as before.